Analytics calls across the launcher, the theme store and the settings all go through a utility class named PlaceholderUtils. The name does not say what the class does, and it reads as if it were temporary. Every one of these calls should go through a utility whose name says it does event logging. The events and their behaviour must not change.

The installed-themes view logs events through PlaceholderUtils.logEvent with a category, an action and a label. It logs when theme data fails to load, once for an exception and once for an OutOfMemoryError, and it logs the grid position when an item is clicked. Other code uses the same static call. That includes the online-theme view, the apply-theme runnable, the installed-item click listener, the edit-mode wallpaper/settings/widget runnables, the crop-wallpaper runnable and the trial preference click listener. Some of these files import the class, and the wallpaper runnable uses the fully qualified name inline. The name hides what the class is for. I'm renaming it to AnalyticsUtils, since that says it does event logging.

I'm doing a plain rename and keeping the same logEvent signature. A wrapper or an alias under the old name would keep the unclear name alive. Every call site keeps its category, action and label strings exactly as they are, including the concatenated positions, so no reported event changes. The try/catch wrappers around logging in the crop and trial paths stay. The class itself has to be renamed too, along with any remaining references, including fully qualified ones in files I haven't touched yet. A project-wide search for PlaceholderUtils should come back empty, and a build must compile. A test could check that AnalyticsUtils.logEvent is reached with the same arguments as before on, say, a click in the installed tab.